The sticker search screen's view model has three problems. The observers it registers on the search term and keyword live data are never unregistered, so a cleared view model stays reachable and keeps reacting to changes. The swipe submit event logs the keyword rather than what the user actually typed. A failing bundle or sticker search request crashes the app because its error is never handled. I want a cleared view model to stop observing, the event to report the real search term, and a failed search to no longer bring the app down.

In `init`, the view model schedules a main-thread task that calls `observeForever` on `searchTerm` and `getKeyword()`, passing inline lambdas. No reference to those lambdas is kept, so `onCleared` cannot unregister them. It only clears `disposables`, and that only helps if the registration task has not run yet. Once it has run, the live data holds the lambdas forever, and they in turn hold the view model. I'll store both observers in fields, register those fields, and call `removeObserver` for each in `onCleared` before clearing `disposables`. If the posted registration never ran, removing an observer that isn't registered does nothing, so both orders are covered. `removeObserver` needs the main thread, and `onCleared` probably runs there, but I should confirm that. `getKeyword()` returns `keyword`, so removing from `keyword` targets the same object.

`setSearchTermSubmit` builds the term from `keyword.value`. The comment and the `searchContent` event both concern the term the user submitted, so it should read `searchTerm.value`. The empty check and the `SWIPE` condition stay as they are.

Both search requests call `subscribe` with only a success consumer. With RxJava, an error then goes to the global handler and usually crashes. Adding an empty error consumer stops the crash, and `doFinally` still resets `searchingFlag` and `searchingStickers`. The previous results simply stay in place. Tests should check three things: after `onCleared`, changing `searchTerm` or `keyword` no longer triggers a search; a swipe submit logs `searchTerm`'s value; and a repository `Single` that errors leaves the searching flags false without throwing.